After going up one level in the channel browser, the back button shows the name of the level you are already on. That is confusing. It should name where the next back press goes: the root label when the parent is the root "0", otherwise the parent channel's name.

In backBClick, after moving up a level, the button is hidden when the new level is root "0". Otherwise it is made visible and labelled with channelVO.getName(), which is the current level. A back button should describe its destination, not where the user already stands, so the label is off by one level. To fix this I look at the current channel's parent. If getParentID() equals "0", the next back lands on the root, so I use the HB_Back2RootChannel string resource. Otherwise I use getParentName(). I compare with equals, not ==, because the parent ID is a string.

The resource entry and getParentName on the value object probably need to be added or checked elsewhere. I also need to confirm the parent ID is never null at that point. The same labelling logic probably applies when going down into a channel, so that path should agree with this one. A test should check three things: the button is hidden at root, it shows the root label one level below root, and it shows the parent's name deeper down.